The alarm screens lose what the user has already chosen. When an existing alarm is opened for editing, its repeat-days screen ignores the days saved with the alarm and shows only the first box ticked. On a new alarm, the lamps ticked on the device screen are not passed back to the alarm when the user goes back. The alarm silently ends up without them. Editing should show an alarm's saved repeat days, and leaving the device screen should hand back exactly the ticked lamps. The clock tests should also cover the All-alarms switch, which turns every alarm on and off.

Two screens behind the alarm editor drop the user's earlier choices. AddClockTimeType reads only the timeType extra from its intent. Its setup code ticks the first day box unconditionally, so editing an alarm that repeats on certain days opens with one wrong box checked. AddClockDevice builds its chosen-MAC list only when timeType is non-empty. On that path it sets its result under AddClock.RESULT_ADD_TIMETYPE. In the device flow timeType is probably empty, so nothing is returned at all. Even when something is returned, it carries the repeat-days code rather than the device code AddClock expects.

The device fix is to drop the timeType guard and always return the ticked MACs under RESULT_ADD_DEVICE. I could instead set timeType on the way in so the guard passes. But the result code would still be the wrong one, and the guard has nothing to do with choosing lamps. The MAC order in chicklist follows the HashMap key order and stays unspecified. A test should therefore only compare a single ticked lamp, or compare without regard to order.

For the repeat days, AddClockTimeType can read a boolean-array extra, "days", and tick each box from it. It falls back to the existing first-box default when the array is missing or has no true entry, so a new alarm still opens as before. The caller that opens this screen for an existing alarm needs a look, to confirm it puts the saved days into that extra. The box fields are wired to unexpected view ids: tv_time_5 is bound to R.id.tv_time_6 and tv_time_6 to R.id.tv_time_0. So the assertions should go by resource id, which is what the user sees, and not by field name.

In ClockTest, the test that already saves an alarm and then uses the list row is the natural place to check editing. I can tap the first row, then check that the TimePicker shows 6:30. Then I open the repeat-days screen and check each of the seven boxes by id: tv_time_1, tv_time_3 and tv_time_6 are checked and the rest are not. After that, two backs return to the main screen before the switch checks that already exist there.

For the All-alarms switch, I'll extend rowSwitchTurnsEveryAlarmOffAndOn rather than write a new test, since its frame and schedule checks apply unchanged. The step sequence is off and on through the first row's switch, then on and off through clock_sw, which starts off. Each step must still store, schedule and send every alarm exactly once. I'll update the test's comment to say so.

In devicePickerTicksConnectedLamps I'll tick the first lamp a third time so it ends up checked. I note whether that row is Desk or Shelf, press back, and assert with assertSame that AddClock is current again. The test then reads AddClock's private chicklist field through reflection and expects exactly the ticked lamp's MAC. Reflection is a bit brittle. But the choice has no visible trace on the screen until the alarm is saved, and this pins down the return path directly.